The doc comments in the WeChat share helper mix Chinese and English awkwardly. The class comment uses the English "app id" inside Chinese text, and the shareUrl comment puts Chinese scene names beside English words. Make each comment read in one language, matching the clean-up in the sibling helpers, so readers are not tripped up.

WeChatShareUtils has two comments that switch language mid-phrase. The class comment is Chinese but says "app id" and reads loosely around "meta-data WX_APPID". The shareUrl comment is English except for the two scene names, so "0: 会话, 1: 朋友圈" sits beside "thumb may be null". The same tidy-up is happening in WXUtils, H5manager and RedPacketManager. I want this file to follow the pattern they use. A Chinese comment stays fully Chinese, so "app id" becomes 应用 ID and I add 的 before WX_APPID. An English comment stays fully English, so the scenes become "a chat" and "Moments".

The meanings must not drift. Scene 0 is still a chat, scene 1 is still Moments, a null thumb is still allowed, the app ID still comes from the WX_APPID meta-data, and the note about background threads stays. Only comment text changes, so no code behaves differently and there is nothing for a test to pin down.